Removing an entity bean through its home by handle takes a bean context from the factory pool with getJContext. If anything fails before that context is handed to the entity switch via getICtx, the context is never returned to the pool. Examples are a security check rejection, a bad handle or a failed key decode. Repeated failures leak pooled contexts. Failed removals should leave the pool as they found it.

Today the remove-by-handle method in JOnASBnNodeInterHook175365609Home declares currentIc inside the try block. It calls cbf.getJContext(null), reads the bean instance and runs the permission check. It then decodes the handle's key, looks up the switch with cbf.getEJB(pn) and calls jes.getICtx(reqCtx.currTx, currentIc). Once getICtx has run, the switch owns the context, and it may return a different one. Before that point, the pooled context belongs only to this method. The catch blocks rethrow and the finally only calls postInvoke, so an exception thrown before getICtx leaks the context.

I'll move currentIc out of the try so the finally can reach it. I'll add a boolean that is set right after getICtx returns. In finally I release currentIc through cbf.releaseJContext only when that flag is unset and the context is non-null. After getICtx the context must not be released, because doing so would release something the switch now owns. Releasing unconditionally is therefore wrong. Inspecting ic instead is ambiguous, since getICtx may return the same object it was given. The other generated homes get the same treatment. A test should make the security check fail and check that the pool size is unchanged. It should also check that a successful remove still never calls releaseJContext.